The Dagger factory for the cache directory, like its sibling factories, takes its context dependency as a parameter of an unclear type `a_2` imported from `N5`. It should take a standard injection provider instead. That keeps the factory consistent with the rest of the generated graph and removes its reliance on that unclear type.

Today `AppOverridableModule_ProvideCacheDirectoryFactory` stores its `contextProvider` as an `N5.a_2`. It accepts that type in both the constructor and the static `create` method, and `get()` calls `contextProvider.get()` to obtain the `Context`. The same pattern appears across the sibling factories in this package and others, including the brand, domain, shared-preferences, connectivity and database-version factories and `FiltersTracker_Factory`. I want all of these to share one provider abstraction. The natural fit is `javax.inject.Provider`, since that is the contract Dagger's `Factory` already builds on.

I'll replace the import and change the field, constructor parameter and `create` parameter to `Provider`. I'm leaving it as the raw type rather than `Provider<Context>`, because the existing cast to `Context` at the call site already handles typing. That keeps the edit small and consistent with the siblings. Callers that pass an `a_2` into `create` probably need updating, and the component wiring still needs a look. A compile of the full graph, plus a check that `get()` still returns the cache `File`, pins this down.